The Task class has a planning method called build2 whose name says nothing about how it differs from build(). Its purpose is to plan the task on itself, with no copy, no linking and no shared locks. Give it a name that says this, so callers understand it. Also tidy the clumsy instance creation in build().

Right now build() reflectively picks the first public constructor with one parameter and calls it with the id. The result goes into an Object, which is then cast into a Task that was declared up front as null. Its sibling, build2(), does the same time planning on the task itself. Its Javadoc already says so: no copy is made, nothing is linked, and the locks are not shared. But the name "build2" hides that. I'll rename it to buildInPlace, which states the in-place nature. The other option, folding it into build() with a flag, would blur two paths whose side effects are quite different.

Since the method is package-private, every caller of build2 in the package has to be renamed too. That probably includes a scheduler or manager class and any tests, and I still need to look for them. In build(), I'll declare res at the point where the constructor result is cast. The behaviour stays the same, including the null-pointer exception when no matching constructor exists. A test should check that buildInPlace returns the same instance and that build() returns a new Task carrying the interval config.